The FormTemplate model's properties do not match the data they carry. The database columns and the server fields are parentId, serverId, name, maxObjects, subformDefaults and timestamp. The model calls them categoryNumber, name, description, version, code and createdDate. So the server id is read through getName(), the display name through getDescription(), and so on. Every mapping reads like a bug, and someone maintaining it can easily wire the wrong value. The accessors should be named after what they actually hold, with behaviour and storage unchanged.

Right now FormTemplate has categoryNumber, name, description, version, code and createdDate. FormsDatabase writes them to the columns parentId, serverId, name, maxObjects, subformDefaults and timestamp, one to one. FormMapper sets the template reference from fm.getName() with a comment explaining that the name is really the server external id. The pairing works only because everyone remembers the offset. The cause is naming, not logic, so the fix is to rename the fields and accessors to match the columns: parentId, serverId, name, maxObjects, subformDefaults, timestamp.

Leaving the names alone and adding more comments is the alternative the existing comments suggest. That keeps the trap in place. Renaming is mechanical and keeps the types the same: two longs, an int and a Date, and the strings stay strings. Cursor positions in toFormTemplate and column keys in formTemplateValues therefore stay put. The timestamp is still stored through getTime() and read back with getLong, and getTimestamp() must still be non-null before insert.

Every caller has to move together. That means FormsDatabase, FormMapper's setFormTemplateServerId, and tests such as FormScreenJobsTest, which now sets serverId "TEST", name "Test" and timestamp new Date(0). FormTemplateAttribute has the same mismatch and is being renamed alongside. Other users of the old getters still need a search through the project. A test should insert a template and read it back, checking that each property round-trips to itself: serverId to serverId, name to name, and the timestamp's milliseconds.